Several classes, including the agent preference storage and the proposition model, refer to Gson through short, unclear names: a class `f`, an exception `t`, methods all called `a`, and an annotation `c(a = ...)`. These do not match the public Gson API, so the code is hard to read and probably does not compile against the standard Gson dependency. Every use should refer to Gson by its documented names. Behaviour must stay exactly the same: the same JSON keys, the same stored preference values and the same handling of unreadable entries.

Today the agent class keeps a static `GSON` instance of type `f`. It uses the one-argument `GSON.a(...)` to turn the guest, ACD and agent usecases and the pending case report into strings for SharedPreferences. It uses the two-argument `GSON.a(string, Class)` to read them back. The raw getters for guest, agent and ACD catch only `t`, remove the broken key and return null. `getPendingCaseReport` catches any `Exception` and clears the stored report. The javadoc on these methods repeats the short names, so the comments are as hard to follow as the code.

The cause is just naming. `a` is overloaded for both directions, so a reader has to count arguments to tell a write from a read. `t` says nothing about which failure it covers. The fix is to use the public names: `Gson` for `f`, `toJson` for the one-argument `a`, `fromJson` for the two-argument form, and `JsonSyntaxException` for `t`. The proposition model needs the same treatment: `new f().a(json, Proposition.class)` becomes `new Gson().fromJson(...)`, and each `@c(a = "...")` becomes `@SerializedName("...")` with the same string.

I could keep the short names behind thin local aliases or wrapper classes and leave the call sites alone. That would preserve the confusion and add a layer that exists only to hold odd names. Pointing straight at the library's API is simpler, and it lets the normal Gson dependency satisfy the build.

The risky part is the mapping itself, because a wrong mapping changes behaviour with nothing visible to flag it. Each `a` with one argument must become `toJson`, and each `a` with a value and a `Class` must become `fromJson`. A swap here would probably still compile in some spots, since `toJson` also has a two-argument overload, so I check every call by argument shape. The `SerializedName` values must stay byte-for-byte the same. That includes the enum constants "created", "accepted", "canceled" and "deleted", and field keys such as "usecase_proposition", "regular_fields" and "name". Otherwise stored preferences and parsed payloads would stop matching.

The catch clauses keep their current scope. The raw getters catch only `JsonSyntaxException`, and the pending report path still catches `Exception`. The comments are updated to name the real types. A missing key still reaches `fromJson` as null, which Gson probably returns as null rather than throwing; I leave that path as it is. Other files also use these short names, and each needs the same pass. Any one left over would break the build, so I search the whole project for the old imports before calling it done.

Tests should pin down behaviour rather than names. Writing a pending case report with `setPendingCaseReport` and reading it with `getPendingCaseReport` should return an equal object. Storing a malformed string under the pending key should give null and remove the key. A malformed string under each usecase key should make its raw getter return null and clear that key. For `Proposition`, parsing a JSON sample that uses the serialized names should fill `id`, `parentId`, `guestUid`, `fields`, `extras` and `state`. `state` should map "accepted" to `ACCEPTED`, and `template` should come from the configuration rather than the JSON.